Installing an APK onto a Fire TV from a picked file should work through the Fire TV's ADB session, the same connection that now carries keys, text and app launching. Today the install step only accepts the older device type. The install state should still record success, or the loader's error message, once the install finishes, so the user sees the outcome.

Right now ConnectToJellyfinAction takes an Adb device. It runs UriStreamLoader on Dispatchers.IO and receives null on success or an error message. It then sets succeeded and error on the install state if an install is in progress. The view model's new installApk gets a RemoteSession from the controller, so the action's device parameter has to become RemoteSession. The loader has to accept that session as well, which is probably a matching change in UriStreamLoader.

UriStreamLoader now takes a trailing null and acts as the suspend block. So I pass it directly to withContext(Dispatchers.IO, …) with an unchecked cast and cast the result to String?. This matches how listApps and screenshot call their workers. The install state is still rebuilt only when it is non-null, so a missing install stays null. The update now goes through InstallUi.copy with explicit arguments rather than named copy parameters. I still need to confirm that the positional values 0L, false and mask 2 leave the other fields unchanged, and I am not sure they do. A test should check two things: a null result marks the install succeeded with no error, and an error string is stored as the error.